TextHelper exposes the same two behaviours under many aliases: several names read a trimmed EditText, and several others append a French date to a StringBuilder. Callers pick names at random, which makes the code harder to read and search. Collapse each behaviour to a single name and make every caller use it.

Today TextHelper has textOf and appendDate as the real bodies. Around them sit one-line wrappers that only forward: trimmedText, getText, readText and readTrimmed go to textOf, while appendAndBuild and appendTo go to appendDate. The class comment even says screens call these helpers under several names. In this listener, the bottom-sheet titles for the état des lieux entry and the payment entry are built with appendAndBuild. I switch both to appendDate. The output is unchanged because appendAndBuild just forwards to it.

I drop the wrappers instead of deprecating them, because they add no behaviour and there are only a handful of call sites. After that, every caller of the old names has to move to the surviving name: ItemMenuListener, BauxActivity, ScreenActionClickListener, and the dialog and document-save listeners. TextJoiner.readText in BailDetailActivity is a separate helper whose call becomes numberOf, and its definition needs a check too. The compiler catches any caller I miss. A test should confirm that appendDate appends the date in French format and that textOf trims the field.